The feed screen has two problems. When a text copy triggers the interstitial ad, closing that ad still saves or shares whatever card was last acted on, as if the user had asked for it. Its article-list observers also stay attached after the screen is destroyed, which leaks the activity and runs handlers against dead views. The wanted outcome is that closing an ad shown after a copy writes nothing and starts no share, and that destroying the feed leaves its view model's LiveData without observers. Tests should lock in both.

Right now the interstitial's onAdClosed callback in MainActivity reloads the ad and then always branches on mIsShare, either calling writeBitmapToLocal(mItemView) or sharing. It never checks why the ad was shown. A copy can also show the interstitial, so closing it after a copy saves an image or fires a share intent the user never asked for. I'll add a flag, mIsActionPending. It is set to true only right before show() in the save path and in the share path. onAdClosed returns early unless the flag is set, and clears it before acting. I considered resetting mIsShare instead, but that alone can't tell "no action" apart from "save", so a separate flag is clearer.

The two observers on getArticleList() and loadMoreArticleList() use observeForever. That ties them to the view model, not to the activity, so they outlive the activity. Switching to observe(this) lets LiveData drop them on destroy. Behaviour while the screen is started stays the same. The only difference is that updates are held back while the activity is stopped, which I think is acceptable.

For tests, the copy test in FeedTest goes further. After the clipboard and toast checks, it calls feed.mInterstitialAd!!.adListener.onAdClosed() and waits briefly. It then asserts that the external files "article/china_poem" directory has no listing and that no activity was started. A new test builds MainActivity with Robolectric and gets MainViewModel through ViewModelProvider. It then pauses, stops and destroys the activity, and asserts that neither LiveData still has observers. That needs the assertFalse, Robolectric, ViewModelProvider and MainViewModel imports.